UI code fetches fixed labels, titles and messages through LocalizedStrings.format7, a formatting call with an unclear name, even though nothing is substituted. Plain resource lookups should use the straightforward localized-string getter, so the intent is clear and every dialog reads its text the same way.

In ReportInputSelector the dialog title ("select.items") and the two tab titles ("query.title" and "keyword.categories") are looked up through LocalizedStrings.format7 with only a bundle and a key. No arguments are passed, so the formatting path adds nothing. It also hides that these are plain lookups, and it may treat a quote or brace in a translation as format syntax. I want LocalizedStrings.getString with the same bundle and key. I am not adding a new helper or keeping a wrapper, because getString already fits this two-argument shape and is what I am using in ReportTemplateUIManager, SEListManager and ExtendedCurrentRankView.

Which bundle each call uses stays the same: AbstractApplication's for the title and Application's for the tabs. The isAllQueries condition and the tab order don't change. Other callers that still use format7 with no arguments should probably move too. I still need to check whether any call site passes real arguments, because those need format7. A test should check that each key returns the same text as before, especially a translation that contains apostrophes.